In HomeActivity2, the broadcast receiver that updates the network status icon is named networkReceiver2. That name says nothing about what the receiver does, and the "2" suffix suggests a copy or leftover. Readers have to open the receiver's body to learn that it only switches the Wi-Fi/Ethernet icon. The field should have a name that states its purpose. Behaviour must stay exactly the same.

The field networkReceiver2 holds an anonymous BroadcastReceiver. Its onReceive reads the NetworkInfo extra from the connectivity intent and sets the status icon: a connected icon for Wi-Fi or Ethernet, the empty Wi-Fi icon when disconnected, and no change for other connection types. It is registered for CONNECTIVITY_ACTION during initialisation and unregistered in onDestroy after a null check. Nothing in the name says it drives an icon, and the trailing "2" is unclear. Renaming it to networkIconReceiver puts its role in the identifier. The doc comment above the field already describes that role, so the comment can stay as it is.

This is a pure rename of a private field. Within this file I only need to update the declaration, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. Because the field is private, no other class can refer to it, though a quick search is still worthwhile in case it is mentioned in a string or comment elsewhere. Registration and unregistration stay paired once each, so the lifecycle is unchanged. There is no new behaviour to test. A compile and a quick check that the icon still toggles on connectivity changes is enough.